Tapping a topic on the new-syllabus screen opens a four-option book dialog (notes, question-answer, practice, test). All of the code that builds this dialog lives in one branch of a shared click dispatcher that serves many unrelated screens, and that branch reaches into the screen's fields and preferences from outside. That makes the dialog hard to find and risky to change. The dialog should belong to the new-syllabus screen itself, and the dispatcher should only forward the tap. What the user sees and what gets saved must stay exactly the same.

Today branch 2 of SecondaryDispatchClickListener does all of the work. It casts the instance to ActivityNewSyllabus and the extra to a TextView. It builds a dialog from layout_school_book and looks up five views with non-null assertions. It copies the tapped title into text_title. It then stores that title in the activity's topicTitle and under "topic_title" through subject.pref, and it does this before any option is picked. It sets the four Tamil labels and gives each a book_c1 background. Finally it attaches SyllabusBookClickListener(2), MultiActionClickListener(2), ClickHandler(1) and DispatchClickListener(0), all bound to the same activity and the first three also to v.context, and shows the dialog. None of this concerns the dispatcher. It is screen logic that happens to be reached through a switch.

I'll move the body into a method on ActivityNewSyllabus, not copy it, so there is still only one version. The dispatcher case becomes one call that passes v.context and the title text. The body only reads the TextView's text, so passing a CharSequence is narrower and loses nothing. It also fits the activity's own comment that merged-dispatcher cases end up in methods at the end of the class and are handed on to them.

I need to keep the behaviour exact. The context stays the view's context, not the activity. The title and the "topic_title" preference are still written as the dialog opens. The labels, the book_c1 backgrounds and the listener types and codes for each option stay the same. A layout missing one of the five ids still fails before the dialog shows. The Kotlin !! lookups become explicit lookups in the activity, and I have to keep that failure visible rather than silently skipping a view.

The same pattern exists in MultiActionClickListener case 1, the book_c4 dialog that passes "MA" to every option. That one moves as well, and MenuClickListener's mode 0 switches to the group dialog method. The activity's imports have to follow these moves. A test should tap a topic and check four things: the dialog title matches the tapped text, the four labels and backgrounds are as before, "topic_title" is saved before any option is chosen, and each option leads where it did.